Horizontal genre rows get confused when their views are recycled while a page of videos is loading. A response that arrives after the row has been rebound to another genre updates the wrong genre's videos, page and error state. A response ignored because the screen isn't resumed leaves the row stuck "loading" so it never asks for more. Rows that reuse an existing adapter stop paging on scroll, and the offset listener can be attached more than once. Each row should page correctly and keep its own state through recycling.

In the loadMore callback, the success and failure handlers read the holder's `model` field when the response arrives, not when the request was made. Because this is a RecyclerView.ViewHolder, the holder can be rebound to a different GenreViewModel in between. The videos, the page number and the error flag then land on whatever model is bound at that moment, while the adapter update goes through the `videoAdapter` local captured at request time. So the two can disagree. The fix is to capture the model into a final local, `requestModel`, next to `videoAdapter`, and use it everywhere in the callbacks. This is simpler than cancelling requests on rebind, and it keeps each response tied to the genre that asked for it.

The failure path currently checks `model.getAdapter() != null` again and calls showError through it. That can reach a different adapter, or skip the error even though this request's adapter exists. The request only starts when `videoAdapter` is non-null, so I can drop that re-check and call showError on the captured adapter. The condition on the fragment being resumed stays. In the success path, the outer check (probably the fragment-resumed test) currently has no else branch. When it fails, neither onLoaded nor onError is called, and I suspect the scroll listener stays in its loading state forever. Adding an else that calls onError releases it without touching the UI or the error flag.

In the bind branch where the model already has an adapter, only setItems runs. No scroll listener is set up for paging, so that row never loads more. When `baseScrollListener` exists, I set its page from `model.getPage()` and attach it to the list. The posted runnable adds `offsetListener` on every bind, and RecyclerView keeps duplicates, so I remove it first. I still need to check whether `baseScrollListener` can already be attached to this list on a rebind, since adding it twice would double-fire loadMore.

Tests should cover these cases. Rebind the holder to a second model while a request is pending; the first model must get the videos, page and error state, and the second must stay untouched. A success response while the fragment isn't resumed must still allow later loads. A rebound row with an existing adapter must page from its stored page. Repeated binds must leave exactly one offset listener.